Group deletion on the message screen does not work properly. After the user confirms deleting a group, the request often never fires, because the confirm handler checks for group info rather than the connection data it actually uses. Even when deletion succeeds, the deleted group can still show up in the list afterward. The message fragment also crashes when a server message arrives and no change listener was supplied, and it cannot be created without one. Deletion should reliably remove the group, and the fragment should work without a listener.

In the confirm dialog's positive button, the guard tests `App.getGroupChatTotalObj().getWsGroupInfo()` and its data. The body then reads `getWsConnectObj().getData()` to get the user id for `Api_delGroup`. So the check and the use are about different objects. When group info is missing but connection data is present, the delete is skipped without any message. When it is the other way round, the body can fail on a null. I will make the guard test `getWsConnectObj()` and its data, so the condition matches what the body uses.

On `DelGroupSuccess`, the handler shows a toast and calls `setGroupListData()`. Nothing removes the group from the shared group-chat state, so the refreshed list is probably rebuilt from stale data that still includes it. I will call the static `GroupChatTotalObj.delGroup(groups)` before the refresh. I still need to check that `delGroup` matches groups by id, because the object in `msg.obj` may not be the same instance that is stored. I also need to check how it behaves if the group is already gone.

In the case 11 server-message branch, `chatMsgInterf.chatMsgChange()` is called with no null check. I will add a null check on `chatMsgInterf` and keep `checkRefresh()` running either way. I will also add a no-argument constructor. Android recreates fragments through that constructor, and it leaves `chatMsgInterf` null, which is why the null check is needed. Tests should cover three things: deleting a group removes it from the refreshed list; the delete request fires when only connection data exists; and a type-11 message with no listener does not crash.